The Aztec writer still imports its encoder, bit matrix, barcode format, hint type and writer interface from the old com.quanenex packages. The rest of the app, including the new camera scanner, uses the com.google.zxing library, so this class should resolve against it too.

Right now the Aztec writer class in package com.quanenex.aztec pulls AztecCode and Encoder from com.quanenex.aztec.encoder, BitMatrix from com.quanenex.commons, and BarcodeFormat, EncodeHintType and Writer from com.quanenex.oneds. Its sibling Aztec classes are moving their imports to com.google.zxing, and so are the result handlers and the new CaptureActivity. If this file is left behind, it mixes two copies of the same types. Its Writer would not be the com.google.zxing.Writer the rest of the code expects, and the build probably breaks once the old packages go.

I only repoint the imports: AztecCode and Encoder go to com.google.zxing.aztec.encoder, BitMatrix to com.google.zxing.common, and the other three to com.google.zxing. The package declaration and the Charset and Map imports stay the same, as in the sibling files. I don't adapt the class body, so I still need to check that the method signatures match the zxing Writer interface. A test should encode a short string as AZTEC and get back a non-empty BitMatrix.